The remote scan window and its dialogs (scan box editor, security panel, scan box manager) check server responses against bare numbers: 0 for success, and 108 for the case where the scan box manager login fails on a wrong password. These magic values are scattered through the code. Nothing documents them at the point of use, and they can drift from the shared status definitions the server side uses. I want every one of these checks to use the shared named status values, so readers can see what each check means. Behaviour must stay exactly the same.

Today the remote scan UI decides success and failure by calling `getStatusCode().intValue()` on a `Response` or on a per-job `DeleteScanJobStatus` and comparing it to literal numbers. In the main frame this happens in several places: loading jobs after an open with no password, opening and replacing a connection, the scan box manager login, loading jobs for a selected scan box, the per-job loop after deleting scan jobs, and fetching a scan box before the send dialog. Most of them compare to 0. The login path also compares to 108 to tell a wrong password apart from other errors. Only in that case does it skip the generic status dialog and fall into the else branch instead.

The problem is readability and coupling. A reader cannot tell that 108 means "incorrect password" without looking it up. If the status table ever renumbers, these checks silently break. The docmanager package probably already has a shared status interface, `IResponseStatus`, alongside `Response`. Before I lean on it, I need to confirm that it defines `STATUS_OK` and `STATUS_IncorrectPSW` as int constants equal to 0 and 108. If either differs, this becomes a behaviour change rather than a cleanup.

I could add private constants local to each class, but that only moves the magic numbers around and keeps them out of sync with the server's definitions. Using the shared interface keeps one source of truth. Because the fields are static final ints, comparing them against `intValue()` works exactly like the literals did. I will import the interface and reference it by name rather than implementing it, so the classes do not inherit a pile of unrelated constants.

The same literal checks exist in the sibling dialogs, so they should change in the same pass. `ScanBox` rejects a save when the status is not 0. `SecurityPanel` rejects a password change the same way. `ScanBoxManager` loads a scan box for editing on 0 and shows an error on non-zero after an action. Each needs the import plus the swap. I should also search the rest of the remote scan tools for other `intValue() == 0` or `!= 0` comparisons on status codes, so none are missed.

On edge cases, the null guards stay as they are. In each call site that has them, the checks that `res` and its status code are non-null keep their current order and short-circuiting, and only the compared value changes. The login condition stays structurally identical. A null response still opens the manager dialog, and the wrong-password branch is still chosen on exactly the same code. The comments in the frame and dialogs that describe behaviour in terms of status 0 remain accurate, since `STATUS_OK` is that value. I will leave the wording alone unless it reads oddly next to the named constant.

A test should pin down that behaviour is unchanged. First, assert that `STATUS_OK` is 0 and `STATUS_IncorrectPSW` is 108, so any future renumbering is caught deliberately. Then, with a stubbed model, feed responses with status 0, status 108, another non-zero code, and a null response into the login and connection paths. Check which branch runs: whether the manager dialog opens or the status message is shown. For job deletion, a vector with one non-OK status must still leave the rows in place.